The essay solution, analysis and exercise screens look up their resource identifiers through a separate `ResourceIds` holder instead of the module's `R` class. This is inconsistent with how resources are normally referenced. It also risks pointing at ids that differ from the ones the layouts actually generate. In the solution activity, the `@BindView` annotations carry no id at all, so the binding intent is not visible at the field.

Every view lookup, drawable and color reference on these screens should resolve through `R`, and each bound field should name its id. Bindings then follow the real layouts, and the screens keep finding their views and reacting to taps.

Today `EssaySolutionActivity_ViewBinding` calls its parent constructor and then fills `appBar`, `appbarContainer`, `moreView`, `materialView`, `questionView` and `essayQuestionPage` with `ViewFinder.findRequiredViewAsType`. It passes `ResourceIds.id.*` constants for each. It also looks up `back_view` the same way, stores that view in `backViewRef` so unbind can detach it, and attaches a `DebouncedClickListener` to it. The id source is the only thing I want to change. `R` is what the layouts compile into, and a second holder of ids can drift from it, probably without any compile error. If that happens, a required-view lookup fails at runtime or resolves the wrong view. The activity has the same issue: its `@BindView` annotations are empty, and its `findViewById` and `getDrawable`/`getColor` calls go through `ResourceIds`.

I could keep `ResourceIds` and make it forward to `R`. That still leaves two names for one thing and hides which id a field really uses. Pointing everything straight at `R` is simpler and matches the `@BindView(R.id.…)` form I'm giving the activity's fields. The same swap belongs in the analysis and exercise bindings, including the `castView` call for `submit_view`. After that I need to check the remaining references to `ResourceIds` across the module and decide whether the holder can go.

The description strings such as "field 'appBar'" and "method 'back'" stay exactly as they are. The unbind path that uses `backViewRef` keeps working the same way. I must confirm that every id used here exists in `R`: `appbar_layout`, `appbar_container`, `more_view`, `material_view`, `question_view`, `essay_question_page` and `back_view`. The same goes for the drawables and the `white_default` color. A test should inflate the solution layout and build the binding, then assert each field is non-null and of the expected type. It should also check that clicking `back_view` invokes `back()`, and that unbinding detaches that listener.